When checking a server fails with an exception, the credentials panel gets the outcome of a successful validation: stale or missing login data and no error text. The failure should reach the panel as a refused login carrying the failure's message, so the user sees why the check failed.

Right now ValidateServerTask.done() calls super.done() and, unless the task was cancelled, hands serverReachable, loginMethod and cxWSResponseLoginData to credentialsPanel.setServerReachable. It never calls get(). So if doInBackground throws, the exception is swallowed, and the panel receives whatever cxWSResponseLoginData holds at that point, probably null or partial. The failure's message is never shown. SamlUtil already turns a SamlException into unsuccessful login data with its message, so the validate task should follow the same pattern.

In done(), inside the not-cancelled branch, I'll call get(). On an ExecutionException or InterruptedException I'll replace cxWSResponseLoginData with a fresh CxWSResponseLoginData. Its error message will be the cause's message, or the exception's own message when there is no cause. I'm assuming a fresh instance means a refused login; that still needs a check. Cancelled tasks still report nothing. A test should make validation throw and assert that the panel shows the failure text.